The camera screen keeps its own private copy of the UDP port that the camera is told to send status packets to. The UDP listening service needs to agree on that port. Two separate definitions can drift apart, and then status updates silently stop arriving. There should be one shared source for the port number.

Right now CameraActivity defines a private UDP_CLIENT_PORT of 5678. sendUDPDataRequest passes it into CGO4StartUDPListeningRequest, which asks the camera to send its status to that port. The socket that actually receives those packets probably lives in UDPService. If that service binds a port it defines for itself, the two numbers only match by coincidence. A later edit to either one would break status delivery with no error.

I'll drop the activity's constant and reference UDPService.UDP_CLIENT_PORT. I can't make the activity the owner instead, because the service shouldn't depend on an activity. That means UDPService has to expose UDP_CLIENT_PORT with at least package-level visibility, and its value still needs a look to confirm it is 5678. Otherwise the port the camera is told to use changes. A test should check that the port sent in the listening request equals the port the service binds.